Comments in the generated data-binding classes use short placeholder names such as "i", "c" and "w" when they mean invalidateAll, executeBindings and requestRebind. Some also carry slot-count notes that read like a layout map but add nothing. Comments in these bindings should name the real methods, so anyone tracing the dirty-flag logic can follow it without guessing.

In ConvertResultBindingImpl the constructor builds the three ClickCallback listeners and then calls invalidateAll. The comment there says they are built "before i" so they exist for "the first c pass". Inside invalidateAll, mDirtyFlags is set to 0x4, and the comment says "c" reads neither the 0x1 title bit nor the 0x2 proxy bit. The clickProxy setter raises 0x2, notifies BR.clickProxy and calls requestRebind, but its comment calls that call "w". None of those short names match anything in the class, so they point to nothing. I'm replacing them with invalidateAll, executeBindings and requestRebind, and rewrapping where a line gets too long. The static block's note that walks the nine IncludedLayouts slots goes away. It only restates the setIncludes/sViewsWithIds setup, and it is one more place that could fall out of sync.

The same placeholder style shows up in MenuItemBindingImpl, VipMemberBindingImpl, ItemImageBindingImpl, PreviewItemBindingImpl and PhotoStyleBinding. The slot-count notes show up in VipMemberBindingImpl, LoginBindingImpl and PhotoStyleBinding. I'm fixing those together so the wording is consistent, and other binding files probably need a search for the same single letters. Only comments change. Flag values, listener ordering and the synchronized blocks stay as they are, so behavior can't change. No test needs to pin anything beyond the build still compiling.